The moment editor's coordinator refers to members of the text reticle and of TextProperties under names that no longer match those classes, so it fails to build. Text colour picks and restoring a text holder's style should work against the current classes.

Today, when a colour is applied to a TextInfoView, the coordinator reads its TextProperties, calls setColor(color) on them, and hands them back through setTextProperties so the view applies them. When a text holder is set up, it casts textHolder.reticle.view to TextInfoView, throwing ClassCastException if it is something else, and copies size and align into fresh TextProperties. The reticle now holds the view under target, so that cast has to read reticle.target. The colour path is to call setSize with the colour value.

That setter name is unclear, since the argument is called color. Before relying on it I need to check TextProperties to confirm that setSize stores the value the view reads back and renders as colour, not the font size. Everything else stays as it is: the null and instanceof guard, the write-back through setTextProperties, and the cast that throws. A test should pick a colour on a TextInfoView and assert that the rendered text colour changes while the size stays the same. It should also assert that a text holder built from a reticle whose target is a TextInfoView copies its size and align.